When the traffic counters reset and every reading comes back zero, the stored running total grows by more than the traffic actually used, because the Wi-Fi portion is counted twice. After such a reset, the total should include previous traffic exactly once so users see accurate usage figures.

In ConnectivityReceiver, wifiTraffic is totalTrafficInReceiver minus mobileTrafficInReceiver. When wifiTraffic is zero, the code takes that as a counter restart and adds the saved "wifiTrafficInReceiver" snapshot to the "totalTraffic" preference. But when both total and mobile read zero, wifiTraffic is also zero, so this branch runs in that case too. The code that follows probably handles an all-zero reading by folding in the total snapshot. That snapshot already contains the Wi-Fi part, so the Wi-Fi amount ends up in "totalTraffic" twice.

I want to keep the Wi-Fi-only fold for the case it was meant for: total is non-zero but Wi-Fi reads zero. So I only enter that branch when totalTrafficInReceiver is not zero, and I update the comment to say why. I could instead undo the Wi-Fi addition later, but that is more fragile. I still need to check the all-zero path to confirm it adds the total snapshot alone. A test should cover two cases. With total and mobile at zero, "totalTraffic" grows by the total snapshot once. With a non-zero total and zero Wi-Fi, the Wi-Fi snapshot is still added.